The study record screen carries small readability problems that are repeated across the codebase. The scroll listener casts every adapter item to StudyRecordDayItemInfo before reading its date and duration text. The pagination callback names its result obj, which says nothing about what it holds. The code should read cleanly, with the item type coming from the adapter and the callback parameter named for what it is. Behaviour must not change.

In the scroll listener, the floating header's title and duration are read by calling adapter.getItem(firstVisibleItem) twice and casting each result to StudyRecordDayItemInfo. The cast is noise if the adapter already hands back that type. Dropping it only compiles if getItem returns StudyRecordDayItemInfo. That probably holds or is being made to hold in the adapter's class, and I still need to confirm it. The same cast cleanup is going into NormalExamSiteFragment and ExamCaseView, so I am keeping this screen consistent with them.

The onSuccess callback receives PaginationInfo<StudyRecordDayItemInfo> under the name obj. I am renaming it to page, since apart from the null check every use reads a page property: getPageNo, getPageList, isFirstPage and isLastPage. I considered also pulling the repeated getItem call into a local in the scroll listener. I am keeping the edit to removing the casts so it stays a pure readability pass.

Nothing else changes. The guard lastPosition != firstVisibleItem combined with adapter.getCount() > firstVisibleItem stays the same. A null body still skips finishRefresh and leaves the list refreshing. finishRefresh(!page.isLastPage()) still stops load-more on the last page. There is no new behaviour to test. The existing checks should stay green: the header text follows the top row, and paging through to the last page disables further loading. A build check will show whether the cast-free getItem calls type-check.